Several drawing and composition helpers in TransitionUtils have names that don't match what they do. For example, the helper that fills or strokes a Path with a Brush is called as if it drew an image. Callers are hard to read and easy to misuse. The helpers should carry names that describe their actual behaviour, and every call site should follow.

In DispatchLambda, cases 15 and 16 draw the content first, then paint a path over it with a Brush: either the Outline.Generic's path or a plain Path. They do this through TransitionUtils.drawImageAt. That helper takes a DrawScope, a Path, a Brush, an alpha and a DrawStyle, plus a defaults mask. Bits 4, 8 and 32 of the mask select alpha 1, Fill and blend mode 3. So it is a path draw, and the name drawImageAt misleads anyone reading the border and outline code. The plan is to rename it to drawPath rather than wrap it in a new alias. A wrapper would leave two names for one operation.

Behaviour must not move. The arguments stay identical here: 0.0f, null and 60, which keeps alpha 1 and Fill. Related helpers in TransitionUtils get clearer names at the same time, such as drawImage, drawRoundRect, hashShape and rememberedInGroups. Every caller has to be updated, including the QR drawing lambda and the focus-requester composables. I'll need to search the project for remaining uses of the old names. The build failing to compile is the main check. A rendering test of the outline and border drawing should show the output unchanged.